The notification service that handles incoming push messages is harder to read than it needs to be. Every value read from the message's data map is cast to String, even though the map already holds strings. The SDK check for the small notification icon compares against a bare number. The activity manager local has an unclear name. This is part of a broader readability cleanup across the chat module. The goal is code that says what it means, while notification behaviour stays exactly the same: same data read, same icon choice, same process check.

Today onMessageReceived checks that the data payload has the issue UID and user ID keys. It then pulls issueUid, messageUid, emailIssue, the user ID, the sender, and later nameIssue, uidEmailIssue, username, status and idRoom out of remoteMessage.getData(). Each read carries an explicit (String) cast. A few lines further down, the same block already assigns getData() to a Map<String, String> without any cast. So the map is typed, and the casts do nothing except add noise and suggest a looser type than the one actually there.

The casts exist probably because an older getData() signature returned a raw or Object-valued map. With a typed map, a String cast on get() is a no-op. Dropping the casts changes no runtime behaviour: null stays null, and Long.valueOf still gets the same string and still throws NumberFormatException on bad input. That exception is caught and logged under onMessageReceived. The StringUtil.empty guards and the equalsIgnoreCase checks on sender also keep working the same way.

In the notification builder, the test is Build.VERSION.SDK_INT >= 21, which picks between icon and the app resource icon from SOSChat config. The value 21 is Lollipop. Using Build.VERSION_CODES.LOLLIPOP keeps the exact same comparison and states the intent. The sibling files get the same treatment: the fragment's 17 becomes JELLY_BEAN_MR1, and the presenter's private constants for the API 33 receiver flag give way to TIRAMISU and Context.RECEIVER_NOT_EXPORTED. I am keeping the >= operator exactly as it is so the branch boundaries do not move.

In isExecute, the local myAM becomes activityManager. The method still reads getRunningAppProcesses and loops over the results comparing against APP_ID. I am not changing the loop or its conditions. One point I notice but am not addressing here: getRunningAppProcesses can return null on some platforms, and the loop iterates the result directly. That is out of scope for a rename-only pass, and I should not slip a behaviour change into it.

I considered pulling the repeated getData() calls into the existing data local and reading from that everywhere. It would be tidier. However, data is declared only inside the later branch, and hoisting it reorders the method more than a readability pass should. For now, removing the casts gives most of the clarity with no structural risk. The other files in this cleanup follow the same principle: meaningful names replace perm1/perm2, iden, definitor and masked, and magic numbers such as 200 and 1 become presenter constants. None of them change logic.

There is little to test in the sense of new behaviour, so any test should pin down equivalence. A data payload with all keys present should still produce the same bundle values for key.id.issue and the others. A non-numeric user ID should still leave idUser null without crashing. Sender "admin" should still map rol to client, as the current code does. The icon branch at API 21 should still use the icon parameter. A compile against the project's messaging library version will confirm that getData() really is Map<String, String>.